Bus calls in VirtualBaccaratGame use the unclear single-letter methods a and b for registering and unregistering with the event bus. The rest of the codebase is moving to the readable Otto names. This class should follow so it stays consistent and easy to understand.

Right now the VirtualBaccaratGame constructor injects itself through BaseActivity and then calls mBus.a(this). exit() calls super.exit() and then mBus.b(this). The comment above the constructor call refers to mBus.b(this). Those letters are unclear names for what are really register and unregister on an Otto Bus. Sibling classes such as SqueezeBaccaratGame already do the same pairing, and the other call sites are being switched to post, register, unregister and requestBinding, so this class should match.

I'll rename both calls and update the comment so it names unregister. The ordering stays as it is: register after inject, so mBus is non-null, and unregister after super.exit(). The change is behaviour-neutral. A test should pin that a constructed game receives bus events and stops receiving them after exit(). Registering twice, or unregistering without having registered, should still be avoided, which the constructor/exit pairing already ensures.